Analytics calls across the app reach the event router's shared instance under two different spellings, which is inconsistent and, once the router exposes its shared instance only as `instance`, stops the code from compiling. The action dialog listener still uses the old `INSTANCE` spelling for every click it reports: the low-balance skip and add-credits choices, the number guide "get" and "later" choices, and the TT page entry click. These call sites should reach the router under the one agreed name, and every event should still be sent with the same name, payload and timing as today.

In the action dialog listener, every tracked click goes through `EventRouter.INSTANCE.trackSimpleEvent`. For action 3 on confirm it sends "balance_credit_alert_text_skip" and returns, and the add-credits path in onResult opens the credits page with "lowBalance" and then sends "balance_credit_alert_text_add". Action 5 opens the area-code chooser and sends "guide_n_number_alert_get". Action 6 sends "TT_page_click" with a type of "enter" before it reads the TT dialog config, so the click is counted even when no config exists. The later branch launches the sub module from the register-success page, finishes the activity, and then sends "guide_n_number_alert_later". The whole problem is how the router's shared instance is reached. The same access is being moved to `EventRouter.instance` in the speech recognizer handler, the CalsaTo dialog and the CalsaTo click listener, so this file has to follow or it is left on a name that probably no longer resolves.

I am changing only the receiver. The event names, the payload built with `km.d0_2.X0`, and where each call sits relative to navigation, `finish()` and the config check all stay exactly as they are. I considered leaving an `INSTANCE` alias on the router so this file could stay untouched, but two spellings for one singleton is the inconsistency this work removes. Adding a wrapper helper would also spread the edit further than needed. Whether an alias still exists on the router needs a look, but I won't rely on one here.

Each branch has a single call, and none of them changes order or behaviour. I still need to search the rest of the project for any remaining `EventRouter.INSTANCE` references so the build stays clean. A test should check that each action still fires its exact event name and payload. It should also check two orderings: "TT_page_click" is sent even when the TT dialog config is missing, and the skip event fires on confirm while the add event fires only on the onResult path.